MyAttentionParser, which turns the attention feed's JSON into AttentionItem cards, is out of step with the models it fills and no longer compiles. It imports Commentary from an old package. It declares the order article through the Article callback interface. It calls setters on StudioMessage, TextMessageBody and Commentary by names those classes do not use. The parser should build the same cards from the same JSON fields as before, using the current model API, so that the dynamics feed builds again and article, studio-chat and commentary cards still come through with their data.

The parser reads the feed's JSON into AttentionItem objects, one kind of card per item type. For articles, it puts a new ArticleOrder into a variable typed as the Article callback interface and then calls setArticleId, setTitle, setSummary and more on it. For studio messages, it calls setStudioId, setSenderId, setSendTime and setMessageId on StudioMessage, and setMessage and setMessageBody for the text body. For commentaries, it hands the parsed links to setLinks. It also imports Commentary from com.jalrevo.moerfinance.i.commentary. AttentionItem now imports Commentary from com.jalrevo.moerfinance.api.commentary, and Commentary now exposes setLinkItems(List<LinkItem>). AttentionItem now takes a typed StudioMessage through setStudioMessage. I need to check the current StudioMessage and TextMessageBody signatures myself. I expect receiver, sender, timestamp, msgId, text and body. The article setters probably live on ArticleOrder and not on the Article interface, which is why the variable has to be declared with the concrete type.

The narrowest fix is to adapt the parser to the models. I could add old-name aliases to StudioMessage or Commentary, but that would leave two names for one field. Casting at each call would only bury the type mismatch. Declaring the local as ArticleOrder keeps every setter call valid, and the item still takes it wherever an Article is expected. No JSON key changes. "recv" still maps to the studio id and "send" to the sender, so the field mapping stays intact.

I should keep an eye on sourceBaseInfo, which is dereferenced without a null check when "baseinfo" is missing. This is unrelated, and I am leaving it alone. A parser test should feed a sample studio-message item and check the values read back from the StudioMessage's receiver, sender, timestamp, msgId and body text. It should also parse a commentary with links and check that getLinkItems returns them, and parse an article item and check that the title and summary land on the article.